This fare-breakup component no longer builds against the shared view-provider helpers. Its named arguments to the divider helper don't match that helper's parameter names. It also uses the deprecated upper-casing call. It should compile again and look and behave exactly as it does now.

The component adds a divider from `PaymentScreenViewProvider.getDivider` with `topMargin = 8.toPx()` plus `marginStart` and `marginEnd` of 16dp. The divider helper's margin parameters appear to be `topMargin`, `bottomMargin`, `startMargin` and `endMargin`, so the two side-margin names are probably what breaks compilation here. The same family of renames reaches callers of `getItemTitle`, `getItemSubTitle` and `getFareBreakupText` in other components. The fix is to pass `startMargin` and `endMargin` with the same 16dp values. I won't switch to positional arguments, because named ones keep the four margins from being silently swapped. Separately, the total-payable label uses `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `uppercase(Locale.ROOT)` is the direct replacement and keeps the locale-independent upper-casing the comment asks for.

Nothing about layout or text should change. I still need to check that every other `getDivider` caller in the project uses the new names, since not all of them are in front of me. A test should confirm that the divider keeps its 8dp top and 16dp side margins. It should also confirm that the total-payable label renders upper-cased the same way under a non-English device locale, such as Turkish.